When a member opens a thread under a message but does not follow that thread, the thread's contact is rebuilt from the message every time it is asked for. It never becomes part of the contacts arena, so the chat keeps no stable contact for it. Opening an existing thread should give the same contact each time, including for non-followers.

Today, once it has a channel id, getThreadContact goes one of two ways. If the message has no thread, it returns an optimistic thread. If it has one, it builds a fresh ChatContactRecord keyed by threadChatKey(channelId, message.id), with the contact's arenaId, and returns it directly. A member who follows the thread probably already has that contact in the contacts arena. A non-follower does not, so each call hands back a new, detached record that nothing else can resolve by ref.

I want to look the record's ref up in the contacts arena (client.arena.lookupArena(contact.arenaId)) and return what is stored there. If nothing is stored, I put the built record into the arena through applyOptimisticUpdate, so later calls resolve to it. I don't keep a separate local cache, because the arena is where refs get resolved. Followers still get their existing record, since the lookup comes first. The unstarted-thread path is unchanged. A test should serve a message whose thread the member does not follow, for example t2 under m1 with its own channel record and reply, call getThreadContact twice, and check that the contact resolves from the arena and is the same record both times.